Several tests downcast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. This is a redundant cast that adds noise and compiler or IDE warnings. The tests should read the latest dialog without the cast and behave exactly as before.

In AccountTest, the password-change check takes the latest dialog with an explicit (AlertDialog) cast, then asserts its title is "修改密码". InquiryBuyerTest does the same for its "before" and "ask" dialogs. The Robolectric shadow call probably already returns android.app.AlertDialog, so the cast does nothing at runtime and only earns a redundant-cast warning. I'm dropping the cast and assigning the result straight to the AlertDialog local. I considered widening the locals to Dialog, but the tests call getButton(DialogInterface.BUTTON_POSITIVE), which needs AlertDialog, so the declared types stay.

The one thing to confirm before removing the cast is the return type in the Robolectric version this project uses. An older version that returns Dialog would make this fail to compile. I also need to search the test sources for any other casts of the same call so they are all cleaned up together. No new test is needed. Passing the existing assertions is the check: the title check, the assertSame on the unchanged dialog, and the toast sequence.